Tapping a wallpaper on the favourites tab opens the wallpaper screen, but the pager there does not page through the favourites. It appears to hold whatever list was last browsed, usually the main grid. The history tab probably has the same fault. The pager should hold exactly the favourites, opened at the tapped one. Opening from the grid afterwards should still page through the grid.

Today `fetchLatest` builds a `GalleryPage.Base` from `favorites()`, and `fetchCached` builds one from `viewed`. Neither touches `request` or `pages` in `BaseGalleryRepository`. That class's contract is that read gives back the last request, fetched or saved. So when the wallpaper screen reads its list after a tap on the favourites tab, it gets the grid's request and pages. Rather than hand the list to the wallpaper screen some other way, I'll use the repository's per-request storage. A small `local` helper, under the existing lock, stores the items under a "favorites" or "history" key and records a new `SearchQuery.Local` as the request. `Local` sets `canLoadMore = false`, because these lists live on the device and the service has nothing more to page in for them.

In the test, the helper that opens a wallpaper from the grid will also assert that the pager holds more than two items. That catches the reverse problem: after visiting favourites, a grid tap must again page the grid. I expect the grid to re-save its request on tap, but that still needs a check. The favourites test marks two wallpapers, taps the second tile, and pins the pager to two items with current position 1. It then goes back and carries on unfavouriting.